The floating score text that rises over a hole is kept in a Particle field whose name says nothing about it, and the class comment even says the field's meaning is unused. That misleads anyone reading the drawing code or the tests. The field should plainly say it holds the score shown.

When a hole is tapped, DataThread builds a Particle for the flying text. It puts zhuang.scores[zhuang.kind] into the particle's kind field, sets age to 0 and adds it to zhuang.items. Later, the loop over ai.items reads that field into a local named yd. If yd is above zero it draws "+" plus the value in green, and otherwise it draws the value alone in red. The name kind is confusing because Hole has its own kind, an index into scores, while the particle's field holds the score value itself. The Particle comment adds to this by saying the meaning of kind is not used there.

I am renaming the field to score, and the local yd with it, rather than adding a comment, because the name is what readers see at each use. Behaviour stays the same, including a zero score showing as "0" in red. Particle's field and comment change too. GameTest's assertions for 5 and -10 should read score so the test still pins the value each tap gives the particle.